In the time-slot list, rows that are not full sometimes show the "满员" label, and a slot's radio button can look checked or unchecked wrongly after scrolling, because recycled rows keep the previous slot's state. Each row should show exactly its own full and selection state.

In getView, the adapter sets the start and end text, then makes studentTv visible with "满员" when timeInfo.isFull(). It never hides the label for a non-full slot, so a recycled row that last showed a full slot keeps the label. The fix is an else branch that sets studentTv to GONE. I pick GONE over INVISIBLE to match a row that never had the label. The radio button fragmentOrderTwoRdOne has the same problem. Its checked state is never reset from the selection map, so a recycled row shows whatever the earlier row left behind.

Selection is tracked in map by position, and the background is already picked from map.containsKey(position) after the isSelect branch. I will also set the checked state from that same check, after the listener is attached. Setting it there can fire the listener, which adds or removes the same position the map already reflects, so the result should be harmless. That is probably worth confirming. A test should scroll a list mixing full and open slots, with some selected, and check that the label and the checked state follow each slot.